The image utility class is hard to read and review because it is full of bare numbers: flags passed to the package manager, the sensor type, the cipher mode, Base64 flags, OpenGL texture targets and parameters, view visibility codes, the "no orientation" result, and service names passed as raw strings. Comments have to explain what each number means, and a wrong number would go unnoticed. Rewrite the class so every value reads by its platform or library name, with clearer local names and no redundant casts. Behaviour must not change in any way.

Today the class works, but most calls read as opaque literals. getOrientation returns and compares against -1 for "no orientation". getChannel asks the package manager for flag 128, getPackageInfo for 16384. getAndroidId passes the string "android_id", and the system services are fetched by the strings "sensor" and "connectivity". decryptAes calls init with 2 and decodes Base64 with flag 0. The texture loader binds 3553 and sets parameters 10240 through 10243 to 33071 and 9729. getViewabilityReason compares visibility with 0, 4 and 8. Several of these carry comments that exist only to translate the number, such as the note that sensor type 11 is the rotation vector, or that mode 2 is decrypt.

The cause is simply that the code uses values in place of the names the SDK and libraries already publish. I want each literal swapped for its named constant: ImageHeaderParser.UNKNOWN_ORIENTATION, PackageManager.GET_META_DATA and GET_CONFIGURATIONS, Settings.Secure.ANDROID_ID, Context.SENSOR_SERVICE, CONNECTIVITY_SERVICE and MODE_PRIVATE, Sensor.TYPE_ROTATION_VECTOR, Cipher.DECRYPT_MODE, Base64.DEFAULT, the GLES20 texture constants including GL_NO_ERROR in checkGlError, and View.VISIBLE, INVISIBLE and GONE. Once the names are there, the translating comments become noise, so I trim them. That includes the javadocs on getOrientation, checkGlError, decryptAes and getViewabilityReason, and the comment in logError, which I cut down to say it logs unconditionally.

I could define private constants in the class, which is what some of the comments seem to invite. But the platform names are the ones any Android reader already knows, and local copies could drift from them. Using the published constants also lets lint check argument kinds. Sensor needs a new import. I still need to confirm that PackageManager is imported, since GET_META_DATA and GET_CONFIGURATIONS now depend on it.

Alongside the constants I am doing small tidy-ups that keep behaviour identical. I rename displayMetrics2 in the wallpaper code to desiredSize, because it holds the size the wallpaper manager asks for. I drop the (List) cast on Gson's fromJson, because the generic return already fits the raw List. I drop the (double) cast before comparing getAlpha with 0.0d, because the float widens to double anyway. I rewrite isValidSize's "? false : true" as a plain negation of the same condition. The bounds stay exactly as they are: Integer.MIN_VALUE on either side, width over 512, height over 384.

Each replacement has to carry the same value as the literal it replaces. For the Android constants the values are documented and match: GET_META_DATA is 128, GET_CONFIGURATIONS is 16384, DECRYPT_MODE is 2, and GL_TEXTURE_2D is 3553. For UNKNOWN_ORIENTATION I should check that the parser interface really defines it as -1. The parsers return that sentinel, so if it differed, getOrientation would stop short-circuiting or would return a value callers don't expect. The nested branch order in getViewabilityReason stays the same, so any visibility value other than the three named ones still yields "viewNotVisible".

Tests should pin down behaviour, since nothing is meant to change. For getViewabilityReason, visible, invisible and gone views, zero alpha and a detached view should each give their existing string. isValidSize should be checked right at 512 and 384, one past each, and at MIN_VALUE. getOrientation with a null stream, and with parsers that all report the unknown value, should return UNKNOWN_ORIENTATION. decryptAes should decrypt a known ciphertext made with a 16-byte key and IV to the expected plaintext. The GL path and the wallpaper scaling need a device or instrumentation test, where I would at least confirm that a texture loads without checkGlError throwing.